The shell name, channel name and UC game ID are read from single-letter fields on a class called s5 in the package unnamed. Nobody can tell what they mean. The values should live in a clearly named, documented place so each channel build is easy to check and change.

Tools.getShell and Tools.getChannel return s5.m and s5.l. TapStats passes s5.l to TapDB.init as the channel, and Mediator sets the UC game ID from s5.r. The names say nothing. Anyone changing a build's channel has to guess which letter is which, and a wrong guess ships the wrong channel or game ID silently. I am moving these values into a class in the app's own package with descriptive constants for the shell, channel and UC game ID, and pointing every caller at it. I could just rename the fields on s5, but that keeps an unclear class in an unclear package. A small dedicated config class says plainly what it holds.

Every remaining reference to s5 has to move too, including in files I haven't opened. I also need to check whether s5 carries other fields that something still reads before deciding whether it can go. The values must stay exactly the same as before. A simple check should confirm that getChannel and getShell return the same strings the old fields held.